When the network-statistics service is destroyed, the periodic timer it starts keeps running, so the scheduled task keeps firing against a dead service and its store. The work it schedules should stop when the service goes away, with no leftover background activity or leaked resources.

Right now the service's setup code creates a local Timer, builds the NetworksCountlyStore, and schedules a TimerTask on it. Because the timer is only a local variable, nothing keeps a handle to it once that method returns. onDestroy just logs and calls super.onDestroy(), so the timer thread outlives the service and keeps running the task that works through pending StoreEntity items. I want the timer to live as long as the service and no longer.

The smallest fix is to keep the timer in a field, assign it where the local is created now, and cancel it in onDestroy before super.onDestroy(). The cancel needs a null check because onDestroy can run when setup never reached that point. The receiver registered in the same method is also never unregistered, which probably needs a look too, but I'm keeping this change to the timer. A test should destroy the service and check that the task stops running.